In BotUtil, the variable that holds an item ID is named `itemMap`. This happens both in the loop that withdraws required items from the bank and as the parameter of `handleInventoryItem`. The value is a plain integer ID, not a map, so the name misleads anyone reading or changing the code. The same kind of misleading naming is being cleaned up in the other bots. The wanted outcome is clearer names with no change in behaviour.

In the loop that walks `requiredItems`, each entry's key is an `Integer` that is printed together with the quantity and then passed to `BankRouteHelper.withdrawIfBanked`. In `handleInventoryItem`, the `int` parameter is passed to `Inventory.contains`, `Equipment.contains` and `Inventory.getFirst`, and it is compared against 22557. In every one of these places the value is an item ID, yet it is called `itemMap`. That name suggests a collection, and it sits right next to the real `Map.Entry` iterator, which makes it more confusing.

I will rename it to `itemId` in both spots. That matches how other files in this effort are moving toward names that say what the value is, such as `teleportAfterAlch`, `nearestBank` and `alchItem`. I considered a broader cleanup of the method, for example pulling the repeated `Inventory.getFirst` calls into a local. I am keeping this to a pure rename so that the diff is easy to review and behaviour cannot change.

The rename only touches local and parameter names. The string table indices, the 22557 check, the sleeps and the dialog handling stay as they are, and the public signature of `handleInventoryItem` keeps the same type, so callers are unaffected. Existing behaviour tests, if any, should pass unchanged. It is worth checking that the class still compiles and that the debug print still produces the same concatenated ID and quantity.